The virtual lab tab in the group detail screen misbehaves when its view is recreated or the tab is revisited. The observers on the sync, edit and content data outlive the fragment's view. After navigating away and back, sync success toasts and refetches can fire more than once, and content loads can touch a stale binding. Also, when the data comes back empty, the edit, create and sync buttons still respond using whatever earlier data they were wired with. The tab should react once per event, only while its view exists, and an empty state should leave those buttons inert.

Today the fragment observes the getSyncedRps, getRpsGlossVirlabMutableLiveData and getEditedRps LiveData on the activity view model with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is created a new observer is stacked on. None of the old ones are removed until the activity dies. That means duplicated sync toasts and duplicated getDetail calls. Old observers can also run apiGetData or WebViewHelper.loadHtml against a binding that belongs to a destroyed view. The fragment's own view model observer already uses getViewLifecycleOwner(), so the fix is to make these three match. Removing observers by hand in onDestroyView is the other option, but it is more error-prone than scoping them to the view lifecycle. The comment that calls this activity lifecycle observation should be updated as well.

The second problem is in setData. When data is null it only calls setEmptyView(true). The else branch presumably wires click listeners on detailGroupActivity's classTabSubHeader.btnCustomAction, on btnCreate and on btnSync, and those listeners capture the previous data. After going from content to empty, the old listeners stay live. I'll clear all three with setOnClickListener(null) in the null branch, so the existing comment about no listeners being attached becomes true. btnCustomAction lives on the activity's binding, so clearing it here also affects that shared header. Whether another tab re-sets it when selected still needs a look.

Tests should check two things. After recreating the view, a single sync emission produces one toast and, when true, one getDetail call. After a non-null then null setData, clicking any of the three buttons does nothing.